The form page's next button cannot currently be disabled by the form definition. A condition element whose conditional field targets "_next" with state "disabled" should block moving on while its conditions hold. The page view logic also needs a way to track a page index together with its indicator position.

Page already sorts its condition elements with ConditionElementComparator against the TagValueMap, but nothing there answers whether the next button may be used. The form definitions put that rule in a condition element whose conditionalFields include an entry with input "_next" and state "disabled". I add isNextButtonEnabled, which returns false as soon as any such element's conditions hold under evaluateConditions with that element's conjunction. I reuse the sorted list, so the same ordering the page already works with applies here. The view model can call this instead of digging through fields itself.

The null-safe conditionalFields lookup keeps elements without fields from counting. Whether evaluateConditions accepts null conditions still needs a look, because CheckConditions treats null as fulfilled. I also add a small Position type, page index plus indicator index, because filtered pages make the two differ. Tests should cover a disabled "_next" whose conditions hold and one whose conditions fail.